The binding classes match data-binding variables by hard-coded integers such as 1, 16 and 24. These silently break if variable ids shift when variables are added or renamed. Each binding should match and notify using the project's generated variable ids, so binding keeps working.

Right now ItemImageBindingImpl.setVariable accepts the Specification bean only when variableId equals the literal 1. setBean then calls notifyPropertyChanged(1). The other bindings work the same way: 16 for page, 24 for vm, 15 for onclickAdd, 18 for selectFilter. These numbers only hold while the ids in com.ixvofen.pelbeza.BR keep those exact values. Any new or renamed variable can renumber them. A caller passing BR.bean would then get false back, and the bean would never be set. Some comments already say the numbers must line up with each other, which is brittle.

I'll import com.ixvofen.pelbeza.BR and compare against BR.bean, using the same constant in notifyPropertyChanged. That way the id check and the notify call cannot drift apart. An id that matches nothing still falls to the else branch, and the dirty-flag logic stays as it is. The sibling Impl classes need the same treatment. A test should set the variable through BR.bean and check that it returns true and that the bean is stored. It should also check that an unrelated id returns false.